The source and player screens depend on a set of small helpers in ActivationScreens that are missing today: ways to set and read their boolean flags, to mark loading, to tell whether a busy state (a verification or save) is running, to start a category load in a screen's scope, to reset a screen's states when it is left or restarted, and to save playback progress before exit. Without them those screens cannot run. A source with no content should also say so clearly, with a button that leads to the settings, instead of showing nothing.

Right now ActivationScreens holds the startup and compliance pieces: ComplianceContent, the splash gate lambda, and a few small actions. The source and player screens need a handful of state helpers and an empty-source view from it. None of those exist here yet, so the class has to provide them. These screens also seem to want to reach the helpers under several different names, which probably reflects how each screen was written.

For the flags I am writing thin delegates: every setter (setBooleanState, writeBooleanState, setFlag, setVisible, setSelected and the others) just calls setValue on the MutableState it is given, and the readers cast getValue to Boolean. I could inline setValue at every call site, but then every screen that already uses these names would need editing. Keeping the names and making each one a single line is the smaller change. setLoading and isBusy follow the same pattern. The catch is that the readers and isBusy unbox the value, so a state holding null would throw. The callers have to create these states with a real Boolean, and I should check that they do.

loadCategoryAsync only needs to run the given suspend block in the screen's scope. It casts scope to a CoroutineScope and passes the block to the coroutine launch helper with null context and start arguments and a defaults mask of 3. The key and the three state arguments are accepted but not used. That is fine for now, but it means this helper does no deduplication by key. launchPendingLoad is meant to save the playing item's progress before exit. The device player on this host reports no position or duration, so there is nothing to save, and the method is deliberately empty. It must not touch the player.

resetSourceStates takes a varargs list of states. The callers give no reset value for non-boolean states, so the honest behaviour is: set any state that currently holds a Boolean back to false, and leave every other state alone. A state holding null fails the instanceof check and is skipped, so a reset never sets a state to something it did not hold before. A Boolean that is already false is simply written again, which is harmless.

For the empty source, SourceEmptyContent wraps its body in a container built with the caller's modifier. The body, SourceEmptyBody, shows the source_empty string in Buttons.onSurface, followed by a Buttons.button labelled with the settings string that calls the given onAction. I am keeping the body as its own lambda class, like the splash lambda already in this file, so the composable stays small and the restart key stays stable. I need to confirm that both string resources exist. Separately, AppScreensKt gains the colour constants and InfoRow, and SourceActionLambda reads its busy state in the same way, so those changes must agree with what I write here.

Tests should pin down a few things. Each setter writes exactly the value it is given. resetSourceStates turns a true Boolean into false but leaves a String state, and a null state, unchanged. isBusy and the readers return what the state holds. launchPendingLoad leaves the player untouched. On screen, the empty source shows its text and a settings button, and pressing that button calls onAction exactly once.